The update-date filter in the reports filter screen no longer builds against the current content-kit API. The content kit has changed the reactive "available values" contract it expects: the value type parameter, the nullability of the id passed to invoke, the field names of each generic value entry, the date value's constructor, and the named arguments of the custom-period route. The update-date filter should satisfy that contract again and behave exactly as before. It should still offer last seven days, last month and custom, in that order, with the custom entry showing the stored range when one is set.

Today GetAvailableUpdateDateFilters implements CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>. It takes a non-null project id and maps each emission of filterRepository.observeFilters into three CTKGenericValue entries. It builds them with id, value, destination and secondaryText, and constructs CTKDate through either a single-argument form or named type/startDate/endDate. The custom entry routes through externalRouting.selectCustomPeriod with startDate, endDate and requestKey. When the stored filter is FiltersData.UpdateDateFilter.Custom, it also gets a subtitle formatted as "start - end" with the injected DateFormat.

The content kit now expects a different shape. The second type argument has to be CTKGenericPropertyValue<CTKDate>, and invoke receives a String?. CTKGenericValue takes uuid, property, destination and info. CTKDate's parameters are value, startCustomPeriod and endCustomPeriod, and probably no longer default to null, so I pass nulls explicitly for the preset entries. The routing function's parameters are now currentStartingPeriod, currentEndingPeriod and itemId. The due-date and creation-date filters move to the same contract in the same way, so the three filters stay consistent.

The interface dictates the nullable id. My options are to make the repository accept a nullable project id or to fail fast at the boundary. A filter screen without a project has nothing to observe, so I use requireNotNull(id) before calling observeFilters. A missing id then surfaces immediately as an IllegalArgumentException instead of a silently empty list. The other two filters take the same approach. The output itself does not change: the three entries, their order, the "custom" key and the subtitle formatting all stay as they are. The ordering documented in the KDoc stays accurate.

Beyond this file, the filter module's Dagger providers need their declared types fixed. provideAvailableUpdateDateFilters must return the fully parameterised CTKGetAvailableGenericPropertyValuesReactive<String, CTKGenericPropertyValue<CTKDate>>. The selected-property provider becomes CTKGetComplexProperty<String, CTKDate>. The property-name provider likely needs an explicit object implementing the suspend invoke(id) rather than the lambda form. The view-model wiring that consumes the initial selection probably needs a look too, to make sure it still lines up with the new types. The uuid/CTKDate keys have to keep matching what the selected-property use case compares against.

A test should check four things. First, each emission yields exactly last_seven_days, last_month and custom, in that order, with matching CTKDate values. Second, with a stored custom range, the custom entry carries both dates in its CTKDate, passes them to selectCustomPeriod together with itemId "custom", and has info equal to the two dates formatted and joined by " - ". Third, without a custom range, the custom entry has null dates and no info. Fourth, invoking with a null id throws.